The notification settings screen handles load and save outcomes against the wrong shape of the repository's result. It reads the success payload under the wrong name and treats the message-carrying case and the throwable-carrying case the other way round. Now that the repository maps API results into Resource, the view model must read Success data and route Error (the server's message) and Failure (a throwable) correctly. Otherwise the user does not see the server's message, and logging breaks.

Today NotificationSettingsViewModel reads resource.value on Resource.Success. It reads resource.message inside the Resource.Failure branch and resource.throwable inside the Resource.Error branch, in both the marketing-change path and the settings-load path. The repository now turns ApiResult into Resource with Resource.error(message, data) and Resource.exception(throwable, data). Resource.Success exposes its payload as data. So the variant that carries the server's message is Error, and the throwable is probably on Failure. The view model has these crossed, so it most likely does not compile against Resource. Even if it did, it would log and report the wrong field.

The fix is to swap the two type checks and leave each branch body as it is, and to read data on Success. I will not move the bodies around, because keeping them fixed keeps the log text and state updates as they are. In the load path the message-less branch keeps the switch values and only sets NotificationSettingsStatus.Error() with no message. The comment there has to swap its wording so it says Error passes its message on and Failure does not. In the change path, Error should now set NotificationSettingsStatus.Error(resource.message). Tests should pin that a Resource.error from the repository sets the status with that message, that a throwable outcome sets the status without a message, and that the switch values stay unchanged in both cases. They should also check that a successful load replaces the whole state and clears any earlier error.